The order-cancel test for the list row expects the signed-in member to have an unpaid, cancelable order. The shared server seed has no such order, so the test has nothing to cancel. It should get that order without changing the unpaid counts that other screens' tests see.

OrderListCancelTest extends SignedInShopTest and checks that cancelling an unpaid row asks for confirmation first, then shows the row as cancelled once the server has cancelled it. The seeded orders contain no unpaid order. Adding one to the seed would shift the unpaid counts that other list tests rely on. So I am putting a helper in OrderScreens, addUnpaidOrder(server), that writes order 9002 (status 1, cancelable, two cushions at 35.50, member 1001) into the server's "orders" table, the way /order/add would. Each test class that needs the order calls it from a static @BeforeClass. OrderListActivityNewTest and OrderDetailActivityTest do the same.

The static server field has to be ready before @BeforeClass runs. That probably depends on how SignedInShopTest sets it up in its own class-level setup, and I still need to check that. JUnit runs a superclass's @BeforeClass before the subclass's, which should give the right order. The test should show that order 9002 becomes cancelled, and that suites which never call the helper keep their original counts.